Several local variables and parameters in the touch-pad drawing code have names that do not match what they hold. In the control drawing routine, the value read from the per-control outline setting is called "invert". It is actually the outline thickness scale passed to the glyph painters, and they already call that argument stroke. Readers assume an inversion effect that does not exist, which makes the outline setting harder to follow and to change safely. The names should say what the values do. Rendering must not change at all.

In the TouchPad drawing path, each control reads `cfg.outline[idx] / 100f` into a local named `invert`. That float goes unchanged into these glyph calls: `glyphs.custom` for MOD, TURBO, styled MENU and button controls, `glyphs.stick` for LSTICK and RSTICK, and `glyphs.dpad`. In each of those methods the matching parameter is already `stroke`. Glyphs uses it to scale the plate border width, as in `r * 0.05f * stroke` for the d-pad and `r * .07f * stroke` for custom buttons. It also draws the bronze edge only when `stroke > 0f`. So the value is an outline-width multiplier, where 0 means no edge. Nothing inverts anything. The mismatch between caller and callee is the whole problem, so I rename the local to `stroke` so that both ends agree.

While I'm at it, the other half of the drawing contract has the same issue. The colour argument to `dpad`, `stick` and `custom` is called `flash`. It is really an optional fill colour: when non-zero it replaces the plate or stick colour, and otherwise DEEP or the fixed active colour is used. I want to rename it `fillColor` and update its comments so they describe the override and say that the active-without-pickup branch replaces the fill set just before it. In ArcPort the converted sound bytes from a decoding future live in `mbds`, an unclear name. `converted` states what the variable holds on the success path, where it replaces the slot's file and sets the kind to `SoundPort.WAVE_NX`.

I considered renaming the config field `outline` too. But it is part of the stored configuration and is probably referenced by the editor and by persistence. Renaming it would widen the change beyond naming and might affect saved data, so it stays. I also keep the argument order exactly as it is. `custom` takes the texture before stroke, while `stick` and `dpad` take stroke before the texture. Reordering these to make them consistent is tempting, but it is a separate change. It is also easy to get wrong, because a float and a Bitmap cannot be swapped silently, while an int colour passed in the wrong place would compile.

These are pure renames of locals and parameters, so behaviour does not change and no callers outside these methods need updating. I still need to check that no other caller of the glyph methods relies on named-argument comments that mention `flash`. The existing rendering tests, or a snapshot of a control drawn at outline 0 and at a non-zero outline, should give identical output before and after. The edge is drawn only when stroke is above zero, and that behaviour should stay pinned.